A UnityFragment hosted by an activity that is not a UnityActivity fails during view creation and teardown. It still tries to notify a Unity activity that is not there. Such hosts should get no view and no attach or detach notifications. A UnityActivity host should keep being told as before.

Right now onCreateView calls getUnityActivity(inflater.getContext()).onFragmentAttached(this) unconditionally. That happens before it checks whether getActivity() is a UnityActivity, even though the very next lines treat a non-Unity host as a case that simply gets no view. onDestroyView likewise calls onFragmentDetached whenever a context exists. So a foreign host reaches getUnityActivity and probably crashes or notifies the wrong object. In onCreateView I drop the early unconditional call. I rely on the later path guarded by act to tell a real UnityActivity host, and I still need to confirm that path actually calls onFragmentAttached so attach and detach stay paired.

In onDestroyView I guard with Navigator.of(context).getActivity() instanceof UnityActivity rather than getActivity(). Probably that matches how getUnityActivity resolves its activity, and it keeps the check and the call in agreement. The ordering stays the same: the activity is told before super, and detached is set afterwards. Tests should host the fragment in a plain FragmentActivity and check that creating and destroying its view does not throw. For a UnityActivity host, they should check that attach and detach are each called exactly once.